Across the codebase, provider factories wrap a single adapter instance through an opaque helper: `Ya.InstanceFactory.a` in some places and `Ya.f_2.a` in others. The names are unclear and inconsistent. These call sites should use Dagger's own `dagger.internal.InstanceFactory.create`, so the intent is obvious and all sites read the same.

Today `ConversationComponentFactoryImpl.create` returns `InstanceFactory.a(new ConversationComponentFactoryImpl(...))`, with `InstanceFactory` imported from `Ya`. Other files do the same through `Ya.f_2.a`. The doc comment says the call hands out one wrapper on every provider lookup. That matches `dagger.internal.InstanceFactory.create`, which wraps an already-built instance in a provider that always returns it. The files already import `dagger.internal.Provider`, so switching the import to `dagger.internal.InstanceFactory` and calling `create` keeps the same behaviour and the same `Provider` return type. I'm not introducing a local helper, because Dagger already ships the exact helper we need.

The change spans every caller: import swaps where `Ya.InstanceFactory` or `Ya.f_2` was used, plus fully qualified calls in a couple of files. Comments that name the old `.a` method also need updating. After that I still need to check that nothing else depends on the `Ya` classes before anyone removes them. One edge case is a null argument: Dagger's `create` probably rejects it, while `Ya`'s behaviour is unclear, so this needs a look. A simple test should check that two `get()` calls return the same instance.